In the IPsec default table model, the loop over model keys splits each "trafficType:policyName" key on the colon up to three times. That is wasteful and clutters the code. Split each key once and keep the parsed traffic type and policy name exactly as they are today.

Inside the loop over myModel.keySet(), each key is split on ":" three times in some paths. It is split once for the traffic type, once to test whether the split produced a single element, and once more for the policy name when there is a second part. Behaviour is fine: a key with no colon gives an empty policyName, which later shows as "-". The repeated regex split is just redundant work and noise. I'll split once into a local array and index into it. The length check stays at == 1 so nothing changes in behaviour. Keys with more than one colon still take only the second part as the policy name, just as now.

Precompiling a Pattern or using indexOf would also work, but it would rewrite more than this cleanup needs. The later lookup still uses the original key, and nothing outside the loop changes. A test should cover a key without a colon giving an empty policy name, and a normal key giving both parts.